Two things are missing on the client. First, players cannot open the alignment screen from a key. There should be a rebindable key, defaulting to L and listed under the mod's own controls category, that opens the alignment screen during play. Second, the NPC spawner items in the creative Spawn Eggs tab have no colour of their own on the client. Each one should be drawn in its role's tint, so the per-role stacks can be told apart at a glance and none of them falls back to the untinted default.

The client setup class listens on the mod event bus and currently registers only entity renderers and model layers. It does nothing about key mappings or item colours. So there is no way to open the alignment screen from input. The spawner items also come out with no tint handler. The new spawner list in the npc package already gives me, for each faction, the registry object, a supplier of per-role stacks, and a tint function that takes an ItemStack and a tint index. What is missing is the client-side hookup.

For the key, I'll declare a static KeyMapping with the translation key "key.got.alignment", default key code 76 (L) and category "key.categories.got". I'll register it in a RegisterKeyMappingsEvent handler on the mod bus. Reading the key cannot happen on the mod bus, because ClientTickEvent fires on the Forge bus. That means a separate subscriber: a nested static class annotated for the default (Forge) bus, client dist only. On the END phase it drains the key's click count in a while loop and sets the screen to a new GOTGuiAlignment. Looping rather than using a single if keeps queued presses from leaking into later ticks. Those presses are all absorbed in that one tick, and each one sets a new GOTGuiAlignment screen. The language files probably need entries for the key name and category, and that still needs a look.

For colours, I'll handle RegisterColorHandlersEvent.Item. For each entry in GOTNpcSpawners.ALL, I register the spawner's tint as the ItemColor, bound via applyAsInt, against spawner.item().get(). Iterating the shared list means adding a faction to that list is enough to get it coloured. The alternative is listing each spawner item here by hand, which would drift out of step with the list. Since the tint takes the tint index, layered textures stay under the spawner item's control.

The test should look at the Spawn Eggs tab and check a few things. It should hold a stack per role for a given spawner, such as Dorne. The colour the client's ItemColors reports for a role stack should equal that spawner's own tint function. No stack in the tab should come back as -1, which is the uncoloured default. For the key, I'd at least check that ALIGNMENT_KEY is registered with the default L binding.